The dialog and view classes in this app's UI code put opening braces on their own line (Allman style): class and interface declarations, constructors, methods, if/else blocks, loops and anonymous listeners. The rest of the Java we work with uses end-of-line braces, so these files look out of place, produce noisy diffs whenever someone's formatter touches them, and are harder to review. The wanted outcome is that these classes, including the OK/Cancel alert dialog, use the same brace style as everything else, with "} else {" on one line, and no change in behaviour.

The alert dialog builds its title, optional message and OK/Cancel buttons in the constructor. Message id -1 hides the message view. setCancelButtonText with -1 hides the Cancel button, and any other id sets its text and makes it visible. onClick dismisses first, returns if mListener is null, and otherwise calls onOkClick when the view is buttonOk and onCancelClick for anything else. All of this is correct. The only issue is layout: every brace opens on its own line and else stands alone between closing and opening braces. The other dialogs in the package, such as PopupCenterDialog, CloseableDialog and ListViewDialog, and views like PatchViewList, use the same style, so they should be reformatted together.

I'm doing this as a pure reformat, moving each opening brace to the end of the line that opens the block and joining else with the braces around it. I'm not using the pass to rename fields such as mListener, add braces to single statements, or reorder the dismiss-then-callback sequence in onClick. Mixing those into a whitespace-only change would hide real behavioural edits in a large, noisy diff. Indentation stays as tabs, and the class Javadoc and the method order stay as they are.

Edge cases matter only in the sense that nothing may move. The -1 sentinels, the null check on the listener, and the ordering of dismiss before the callback must all come through unchanged. The anonymous View.OnClickListener bodies in other files keep their @Override and contents. No test can check formatting in a useful way. The real check is that the project compiles and that a whitespace-insensitive comparison of each file finds no token differences. Existing behaviour tests for the dialogs, if there are any, should pass untouched. The files not reformatted here still need a look for the same brace style.